The ad classes expose their show and position-setting methods under single-letter names like P, S, T and R. This makes every show path in the cache layer hard to read and easy to get wrong. They should have descriptive names that say what each method does.

Right now BannerNativeCache and the other caches call P(rpInfo) to attach the position info and then a letter-named method to display the ad. It is S for banners, T for natives and app-open, and R for interstitial, rewarded and rewarded-interstitial. The letters mean nothing, and different letters stand for the same operation on different classes, so a reader can't tell from a call site what is happening. I'm renaming P to setPositionId on every ad type. The display methods become showBanner for ActualAdBanner and show for the others. Doing it at the definitions means every caller has to change together, so each cache class gets updated.

The rename must not change behaviour. The call order (position first, then show) stays the same, as do the arguments and the return values passed to AdReporter.onAdFailed. BannerNativeCache still reports the fixed value 7 whichever ad type is shown. The remaining callers of the old names still need a look, because compilation will catch any that are missed. A test should check that show still reports success exactly when a non-null view (or a true result) comes back.